The background opacity slider in the custom style screen falls back to a default named for shadow opacity when no sticker is selected. This is misleading and invites someone to change the background default by editing what looks like a shadow setting. The background slider's fallback should be clearly its own.

In CustomStyleFragment, the block that sets up sliderOpacityBackground reads the current sticker's backgroundAlpha. When there is no sticker it falls back to defaultShadowOpacity (255), converts 0..255 to a percent, and clamps to the slider's range. The value is correct and the slider shows 100. The problem is the name: a "shadow" constant drives the background, and the comment repeats that name. Anyone tuning shadow defaults could change the background slider without meaning to.

I'll rename the property to defaultBackgroundOpacity, keep it at 255, and update the comment. Adding a separate constant and keeping the old one would leave a misleading name around. I still need to search the project for other uses of defaultShadowOpacity, since it is a public val. That includes the sliderOpacityShadow setup just below, which may use a different default. Behaviour doesn't change, so a test only needs to confirm that with no sticker the background slider reads 100.